Web images don't load when an item's image URL isn't a complete server address that can be fetched directly, such as a relative or local path. The image loader should resolve these URLs against the server, the same way other web requests do, so that thumbnails actually appear.

WebImageLoader builds its HttpURLConnection straight from mUrl. That works only if the string stored on the item is already an absolute address on the right server. Image URLs that come back as relative or otherwise non-server paths fail here, either when the URL is constructed or when the response code is not HTTP_OK, and then no bitmap comes back. The web layer probably already has a way to map a stored URL to a server URL. So I will pass mUrl through WebItem.toServer just before opening the connection, rather than writing a second copy of that mapping inside the loader.

I keep mUrl itself unchanged and convert it only at connect time. Whatever mUrl is used for before the connection, such as caching or matching the result back to its ImageView, probably still relies on the unconverted string. I still need to check that toServer returns already-absolute URLs unchanged, and how it handles null or empty input. A test should cover both a relative and an absolute image URL and confirm each resolves to the expected server address.